A deep link to the mortgage calculator, such as a push notification or a link like superdom://open/mortgage_calculator, leads nowhere today, because the construction transition parser has no screen for that type. It should open the user's mortgage applications, so the bank's decision on a sent request can be reached straight from the notification.

The ConstructionTransitionParser maps each TransitionTypeEnum to the screens it opens: installments give the list plus the details picked by the contract id, and acceptance types need an id before they build their screens. MORTGAGE_CALCULATOR has no branch, so a transition of that type probably ends in the fallback case and nothing opens. A link about a mortgage most likely refers to an application the user has already sent, so the useful target is the applications list rather than the calculator. The calculator needs a concrete offer to run.

I map MORTGAGE_CALCULATOR to a single FragmentScreen with MortgageApplicationsFragment.newInstance() and ignore the id, since the list needs none. The profile presenter opens the same fragment through the router, so both entry points end on one screen. A test should open superdom://open/mortgage_calculator against the stub backend and check that the applications list appears, with the provider-code step and the native or web-view opening working from there.